On the organization "about" screen, tapping the website link does not reliably open the organization's site. The screen's presenter is declared but never set up, so the tap reaches a presenter that does not exist. Tapping the website should always open the right URL. It should also not open the browser a second time after the screen is recreated. The screen's error snackbar should keep working as it does now.

Right now OrganizationAboutActivity implements OrganizationAboutView and holds `lateinit var presenter: SitePresenter` with no injection annotation. onWebsiteClick calls presenter.onSiteClick. Nothing in the activity assigns the field, so the first tap probably throws an uninitialized-property error. The fix is to let the MVP library own the presenter. I annotate the field with @InjectPresenter so its presenter binder can create a no-argument SitePresenter and assign it. To fit that binding, the activity's view contract has to be what SitePresenter drives. That is a small SiteView in app.base with openWebsite(url), and the activity already overrides openWebsite. The click then goes through presenter.openUrl, which I still need to check against SitePresenter's actual API. I could construct the presenter by hand in onCreate instead. That would lose the view state, though, and a rotation mid-action would drop or duplicate commands. Injection keeps the presenter across configuration changes.

The generated view state uses OneExecutionStateStrategy for openWebsite. A call made while no view is attached is kept and delivered once one attaches, then dropped. Recreating the screen afterwards does not reopen the browser. BaseActivity must provide the MVP delegate for injection to happen at all, which still needs a look. While I'm here, error display moves from SnackbarHelper to the top-level showErrorSnackbar in app.rx2. I need to confirm that function takes the same (activity, message) arguments. A test should check that the presenter is bound after onCreate, that a website tap produces exactly one openWebsite with the organization's URL, and that recreating the activity does not repeat it.